The other-apps screen fails to compile against the current app model and preferences helper. It still sets `active` and passes `pkgName` to `checkAppActive`. The screen must again mark each installed app on or off from the saved notification settings. That includes the first scan of installed apps and any later refreshes.

OtherAppViewModel builds an OtherApp for each installed package, apart from the flashlight package it always skips. It asks prefUtil.checkAppActive whether that package is enabled and adds it to installedApps. When the list already exists, it walks installedApps and refreshes each entry's flag the same way, wrapping each refresh in a try/catch. Both places assign to `active` and call checkAppActive with a named argument `pkgName`. The model now calls the field `isActive`, and the other callers pass the package positionally. So the parameter has probably been renamed, and I'll use the name `packageId`, which still needs confirming against PrefUtil.

I'll keep the named argument rather than switch to positional, so the call site stays self-describing. The logic stays as it is: the same exclusion, the same try/catch, the same order. Only the field and argument names change. I should look for other places in the project still using `active` or `pkgName`. A test should pin down two things. First, an app saved in appNotification comes back with isActive true and others false, both on the first load and on a refresh. Second, the skipped package never appears in the list.